Debug > View Picker Cache sometimes has nothing to show. After the select tool picks something, a refresh of the still view (for example switching View > Projection to Perspective) leaves the viewer empty. The dialog should still show the picture from the last pick, so picking problems can be inspected.

Right now getCacheImage returns pickBuffer directly. pickBuffer is filled when readPending is set, by reading the framebuffer into a BufferedImage with AWTGLReadBufferUtil. Other code in the class probably nulls or resets pickBuffer on refresh; I still need to check exactly where. So the debug viewer depends on something that a projection change throws away. I don't want to stop clearing pickBuffer, because the picking logic likely relies on that reset to force a fresh read. Instead I'll keep a separate cacheImage field. It gets the same image whenever a read completes, and nothing clears it. getCacheImage then returns that. Before any pick has happened it is still null, as before, so the viewer should handle that the same way.

For the test: switch to the marquee/select tool, stop the spin, press on an atom, switch to Perspective, then open PickerCacheViewAction and confirm a "Picker Cache" dialog appears. Afterwards restore the tool and toolbar.